Reading favourites, HTML quotes or "more apps" from an empty table fails instead of returning an empty list. The failure probably also marks the database as unsound. Empty tables are a normal state, so these reads should return empty lists and leave the database-health flag alone.

Each of the three readers (more apps, favourites, HTML strings) clears its list, runs a select, calls cursor.moveToFirst() and ignores the result, then enters a do-while that reads columns from the current row. When the table has no rows, the first pass reads from an invalid position, and the cursor throws. The surrounding error handling probably catches this. The new test expects AppPreferences.isCheckDb to stay true after reading empty tables, which suggests that error path currently clears that flag. So an empty table is treated like a broken database.

The smallest fix is to enter the do-while only when moveToFirst() returns true. That keeps the existing loop body and its exit condition as they are, and it touches all three methods the same way. Rewriting each loop as a while over moveToNext() would work too, but it changes more code for the same effect. I still need to check that the cursor is closed on the empty path as well, and not only inside the loop.

The test should set the check flag to true, call getFavourites, getHtmlStrings and getMoreApps on empty tables, and assert two things: each returns an empty list, and the flag is still true.